The QR scanning screen and its sibling scanner activity refer to barcode types through short, unclear names (a package called com.a.b with classes a_2 and l, and a method a() for the decoded text), and they import the title bar view from the zxing view package. That makes the code hard to read and ties it to types that no longer match the barcode library the project builds against. The scanner should compile against the standard ZXing API and the project's own title bar view, and behave exactly as before.

Today the activity keeps its accepted formats in a Vector of a_2 and implements handleDecode with a parameter of type l, then reads the scanned string with result.a(). These names say nothing about what they hold. From how they are used, a_2 is probably the barcode format enum and l the decode result, with a() returning the text. The title bar class GDTitle is imported from com.mining.app.zxing.view, alongside ViewfinderView.

I am moving the types to com.google.zxing: BarcodeFormat for the format vector, Result for the handleDecode parameter, and getText() in place of a(). GDTitle comes from com.autonavi.xmgd.view instead. I am not adding an adapter that maps the short names onto ZXing types, because that keeps the unclear names alive. Renaming at each use site is cheap and makes the code honest. Behaviour must not change: the bitmap is still recycled only if not already recycled, the inactivity timer and beep still fire, and an empty string still shows "Scan failed!".

The DecodeCallback interface must declare handleDecode with Result, otherwise the @Override fails. The decoding handler, CameraManager and anything else that builds the format vector probably need the same switch, and that still needs a look. MipcaActivityCapture2 gets the identical edit. MyFavActivity's JSON serializer moves to Gson's toJson at the same time. A test should feed a Result with text and an empty one into handleDecode and check the toast and result paths.